The app cannot fetch a cinema's movie listings from the server. There is no way to request the movies, showings, upcoming releases or announcements for a complex. Without that data the app has no listings to show and cannot compute presale. These listings are needed.

The server base address is also fixed in the code. It cannot be pointed at another server, such as a local or test one, without editing source. The API client should be able to target a different server through configuration. When nothing is configured, it should keep today's default address.

Right now CinexoAPI covers client data, coupons, combos, rates, seats, preferences and the complex configuration. It has no endpoint for movies, showings, releases or announcements. The new sync layer calls `api.getPeliculas(complejoId())` and then goes on to showings and releases, so the interface needs those calls first. I'm adding four form-encoded POSTs, one each to `pelicula/`, `funcion/`, `estreno/` and `anuncio/obtenerPorComplejo`. Each one takes a `complejo_id` field as a String, matching what `complejoId()` appears to pass. Each returns its own response type extending InfoResponse, so the shared "exito" handling in the sync code keeps working. The Peliculas, Funciones and Estrenos responses are written. AnunciosResponse is imported too, and I still need to check it exists alongside them.

The base URL comes from the constant BASE_URL in `Factory`. I'm reading `System.getProperty("cine.api.url", BASE_URL)` at build time instead. That keeps the default when the property is unset and lets tests point Retrofit at a local server. I could have changed BASE_URL itself, but it is an interface constant that ProcesarVentaAPI also references. The property name, default and fallback are the same in ProcesarVentaAPI's factory, and DalbeAPI gets its own `cine.dalbe.url`. One catch is that the factory caches its instance. A property set after the first `getInstance` call has no effect unless the cached instance is reset, as ProcesarVentaAPI now allows with `resetInstance`. I should check whether CinexoAPI's factory needs the same reset. Retrofit also rejects a base URL that doesn't end in a slash, so an override value has to follow that rule.

Tests should set the property, reset the factory, and confirm each listing request goes to the expected path with `complejo_id` in the form body. They should also confirm that the parsed lists land in the matching response fields, and that the default URL is used when the property is absent.